In the XML response parsing of XmlProtocol, the local variable that holds how many characters to skip past `errCode="` or `result="` is named `pim`, which says nothing about its purpose. Give it a descriptive name so the result-code parsing is easier to read and maintain, without changing behavior.

This method builds a string from the byte range and looks for `errCode="`. If that is missing or at position 0, it falls back to `result="`, and returns -14 if neither is found. It then moves past the matched prefix and reads up to the next quote. The variable `pim` holds that skip length, 9 or 8, which are the lengths of the two prefixes. The name is unclear and forces the reader to count characters. I'm renaming it to `prefixLen`, which states what it is. I could compute the lengths from the literals instead, but that would restructure the code, and a plain rename keeps the values and control flow identical.

This is a pure rename with no behavior change. The `nPos <= 0` checks, the return codes and the substring logic stay as they are. The variable is local, so nothing outside the method needs updating. A test should confirm that both an `errCode="…"` and a `result="…"` response still yield the same parsed code, and that input with neither attribute still returns -14.